FavoritesTrackerFactory and its sibling factories depend on the opaque types n50.d_2 and q50.a_2 for their factory contract and dependency providers. Nobody reading the code can tell what those types mean. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so they are readable and consistent with the dependency-injection setup.

Today FavoritesTrackerFactory implements d_2 and stores four a_2-typed fields for Logger, Context, AnalyticsService and ClientSyncManagerFactory. The constructor takes them in the order logger, context, analytics, clientSyncFactory, which differs from the field declaration order. The names d_2 and a_2 are unclear. Judging by their use, they play the roles of a Dagger Factory and a Provider. I will swap them for dagger.internal.Factory and javax.inject.Provider so the intent is obvious. I will not introduce local wrapper aliases, since that would just move the opacity elsewhere.

The swap is type-only. Constructor parameter order and assignments stay as they are, and get() still passes logger, context, analytics and then the client sync factory to the tracker constructor. The same mechanical change has to happen in the other factories, including ScreenshotsProcessingTaskFactory, BackUpTaskFactory, SearchDependencyFactory and ScreenshotsManagerFactory, plus any caller that constructs these with a_2 instances. Those callers probably need a look. Factory is implemented raw here, so get()'s return type should still compile, but that is worth checking. A test should construct the factory with stub Providers and confirm get() builds a tracker wired with the right dependency in each position.